The password-reset screen, like several other account and login screens, calls utility helpers through meaningless one-letter names such as `ToastUtils.s`, `StringUtils.a` and `ClickUtils.d`. A reader cannot tell what these calls do without opening the helper classes. The calls should use the helpers' descriptive method names, with no change in behaviour, so the screens are readable and consistent with each other.

In ForgetPwdActivity, `ToastUtils.s` shows the wrong-phone-number message when the phone length is not 11. `StringUtils.a(presetPhone)` chooses between the preset phone and `CustomSP.getMerchantPhone()`. `ClickUtils.d` wires the confirm button and the code view to `clickListener`. These are probably the short toast, the empty-string check and the global click debouncing. I map them to `showShort`, `isEmpty` and `applyGlobalDebouncing`. Guessing wrong would change behaviour, so I still need to confirm that each descriptive method exists in the utility classes with the same signature and semantics.

A local wrapper would only add another layer of indirection, so I rename the call sites directly. The same rename touches the sibling screens: ShiftCashierActivity, BindNewPhoneActivity, ChangeBindAccountActivity, ModifyPwdActivity and SmsLoginActivity. There `ActivityUtils.l` and `ActivityUtils.a` become `startActivity` and `finishActivity`, and `ToastUtils.r` becomes `showLong`. A test should check that an empty preset phone still falls back to the merchant phone, that a phone length other than 11 still toasts and returns, and that a quick double tap still fires one click.